On Android 13 and newer, the shelf screen's runtime broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets require that choice to be explicit, and the receiver only handles the app's own "dangdang.broadcast.*" actions. It should register correctly there and keep working unchanged on older versions.

Inside ShelfFragment, a receiver builds an IntentFilter with app-private actions such as "dangdang.broadcast.download.book", "dangdang.broadcast.finish.read" and "dangdang.broadcast.import.booklist", and probably others earlier in the same method. It then calls context.registerReceiver(this, filter) with no export flag. From Android 13 (TIRAMISU) onward, apps targeting that level are expected to declare exported or not-exported when registering at runtime, and leaving it out can fail registration. Because these actions are sent only from inside the app, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. That needs the Build import. I'm not using ContextCompat.registerReceiver, because it would add a library dependency I haven't confirmed this project has. Other registerReceiver calls elsewhere in the project probably need the same check. A test on API 33+ should confirm that the app's own download and finish-read broadcasts still reach the shelf receiver.